InputMergerFactory uses method and parameter names borrowed from worker creation: createWorker, createWorkerOrDefault and workerClassName. The class produces InputMerger instances, not workers, so these names mislead anyone writing or calling a custom factory. The methods and parameters should be renamed so that they describe creating an input merger from a class name. The fallback behavior must stay exactly as it is.

Today the abstract createWorker(String workerClassName) returns an InputMerger, or null to ask for the default. The final createWorkerOrDefault calls it first and, on null, falls back to InputMerger.create with the same name. That fallback can itself still return null. The built-in default factory always answers null. The logic is fine, but the naming looks copied from a worker factory and makes readers think workers are produced here. I'm renaming the abstract method to createInputMerger and the final one to createInputMergerWithDefaultFallback, which spells out the fallback, and calling the parameter className. The javadoc link and the anonymous default factory's override need to follow the rename.

Behavior stays the same: the custom factory is asked first, null falls back to reflection, and a null result from reflection still passes through to the caller. Subclasses elsewhere in the project that override createWorker, and callers of createWorkerOrDefault, probably exist and still need a look. Since this is public API, external implementers will break at compile time. A test should check that a custom non-null result wins, that null from the custom factory falls back to InputMerger.create, and that the default factory always delegates.